The open-saves screen shows the .ati saves from external storage in a grid. Its long-press menu can only open or delete a save. Users who want to send an animation to someone, or to try changes on a save without risking the original, have to leave the app and dig through the storage root with a file manager. I'd like two more entries in that menu. Share should hand the save file to any app that can take it. Copy should make a duplicate next to the original, without overwriting anything, and the duplicate should show up in the grid straight away.

Right now `onContextItemSelected` in `OpenItemFragment` reads the `AdapterContextMenuInfo`, resolves the file name, and switches on the menu item id. It handles delete and `OPEN`, and guards `OPEN` with `mAdapter.getItemViewType(info.position) != -1` so that non-save cells are ignored. Saves live directly in `mDir`. The delete path refreshes the grid by calling `mAdapter.refreshFiles()` followed by `notifyDataSetChanged()`. Nothing here shares or duplicates a file, so those are two new cases, `SHARE` and `COPY`. They need the same `!= -1` guard as `OPEN`. I still need to check where the menu items are created and make sure both ids are registered there with titles.

For sharing, the simplest option that fits this fragment is an `ACTION_SEND` intent wrapped in a chooser. `EXTRA_STREAM` points at the file in `mDir` through `Uri.fromFile`. An .ati save is a zip (the fragment already depends on `ZipUtils`), so I'll declare `application/zip` rather than a made-up type, which lets mail and cloud apps accept it. I'm not adding a content provider. The file already sits on external storage, and a file URI matches how the rest of this screen addresses saves.

For copying, I'm not going to reuse the zip layer to read and rewrite the archive. A byte-for-byte copy is enough and it is faithful. `FileInputStream` into `FileOutputStream` through `IOUtils.copy` does that, and both streams get closed with `closeQuietly` in a finally block. I believe both helpers exist in the utils package, but I'll confirm. The copy's name is the base name with ".ati" stripped, then "_" and a counter starting at 1, then ".ati" again. The counter keeps rising while a file with that name exists, so no existing save is overwritten. One edge case: `replace` strips every occurrence of ".ati", not only the suffix. That matters for an odd name that contains it twice. On an `IOException` I log it and show the existing `save_error` string as a short toast. The grid is refreshed afterwards either way.

A test should check the following. Copying "a.ati" produces "a_1.ati". Copying again when "a_1.ati" already exists produces "a_2.ati". The copy's bytes match the original's. After a copy, the adapter lists one more item. The test should also confirm that share and copy do nothing on a cell whose view type is -1. For share, it should check that the chooser intent wraps `ACTION_SEND` with type `application/zip` and a stream URI pointing at the chosen file in `mDir`.